Every list-page widget holder extends BaseWidget without type parameters, so createView returns a plain View. Holders such as DualCardViewFactory have to cast widgetView back to their concrete view before wiring listeners. The holders should declare their concrete view type and config, so the view type is known at compile time.

Right now DualCardViewFactory extends the raw BaseWidget(context), and createView returns View. The init block then casts widgetView to DualCardWidgetView to assign viewListener from widgetCallbacks. The comment above it admits the cast only holds while createView returns that view. BaseWidget is now generic over a view type and a config type, and the sibling holders are moving to BaseWidget<ConcreteView, WidgetConfig>. Each of them narrows createView's return type to its concrete view. So I'll do the same here: import app.config.WidgetConfig, parameterize as BaseWidget<DualCardWidgetView, WidgetConfig>, and make createView return DualCardWidgetView.

I'm leaving the existing cast in init alone for now. It is probably redundant once widgetView is typed, but whether it can go depends on how BaseWidget exposes widgetView, and I still need to check that. A test should build the holder and check that its view is a DualCardWidgetView whose viewListener is the callbacks passed in.